The video list screen no longer builds against the current video data and utility classes. The repository lookup for a user's video now yields the whole video, not a chapters object, and the chapter-name field is no longer read directly. The time-formatting helper the pager imports also lives in a different package. Both modes of the list, with chapter headers and as a flat list of lectures, should again be filled from the user's video. Until then the screen that lists a course's lectures cannot be shipped.

VideoListPager builds its list in two ways. When userInfo.isShowChapterName() is true, it loops over a `chapters` collection. For each chapter it adds the lecture count to totalCount, records the list position just past that chapter's lectures in chapterPositions, and adds a label built from "第", the chapter index, "章：" and chapters.get(i).chapterName. When the flag is false, it asks VideoRepository.getInstance(context).getVideoByInfo(context, userInfo) for the data, holds the result as a Chapters, and adds its getLectures() to the list. getVideoByInfo now returns a Video, so the flat-list branch has the wrong declared type. The chapter branch uses a `chapters` collection that it never fetches from the repository. It also reads chapterName as a field where the accessor getChapterName() is what should be used.

I'll make the video the single source for both branches. The chapter branch gets a local `chapters` list from getVideoByInfo(...).getChapters(), and the flat branch holds a Video and calls getLectures() on it, as it already does. I'd rather do that than keep a separate chapters object around, because the repository already hands back one object that carries both the chapters and the lectures. The label reads the name through getChapterName(). The TimeFormatUtils import points at qbank3, where that class appears to live now, so formatting calls in this pager should resolve unchanged.

Neither branch checks whether getVideoByInfo returns null, or whether getChapters() is null, before using the result. Whether that can happen still needs a look in the repository. A test should check that a video with chapters of three and two lectures gives header positions and labels in the expected order. It should also check that the flat mode lists exactly the video's lectures with no headers.